The game has no way to save a running career and carry it on later. Every object in the game world, including competitions with their finals and per-club tables, needs to be writable to a file with Java serialization and read back, so that a career survives a restart.

At the moment Competition holds a name, a type, a zone, a list of finals and a HashMap from Team to its nested Standing record, and neither class is serializable. Writing the game world out with an ObjectOutputStream would fail on the first Competition it reaches, or on a Standing inside the map. The same holds for Team, Match, MatchDay, Group, Coach, Player, FinalResult, BestEleven and KnockoutRound, because they all refer to one another. So I'm making each of them implement Serializable with a fixed serialVersionUID of 1L. That way saves don't break over trivial recompiles.

Standing is static, so it serializes on its own without dragging in an outer instance. It only has ints. I still need to check classes I'm not touching here, such as the league package's Round and StateLeague, and anything the finals list holds. Any non-serializable field reachable from the world would still break a save.

A test should build a world with some played matches, write it out and read it back. It should check that standings, finals and shared Team references come through intact. Team keys in the HashMap are the risky part, because how they hash is something I still need to check.